Several spots in the code use local names that say nothing about what they hold. In the activity log screen, both the cursor-loading code and the row-binding code keep the activity description in a variable called `na`. A reader has to trace its source to learn that it is the activity text whose placeholders are filled in before display. I'd like these names to describe their contents so the placeholder-filling logic is easier to follow and review. Nothing about how the activity log loads or renders may change.

The activity log fragment handles the activity description in two places. When it reads rows from the cursor, it takes the "activity" column, turns null into an empty string, stores it in a local `na`, and passes it to `setActivity`. The comment there explains the empty-string default: it lets `bindView` call `contains` and `replace` without null checks. In `bindView`, `na` starts as `activity.getActivity()`. When `isFiltered` is false, the code swaps the `:module_name` and `:reference_name` placeholders for bold text. It then loops over the reference data, and each pass fills the first placeholder still present, checked in order: `:order_status`, `:order_dispatch`, `:status`, `:sales_return_status`, `:complaint_status`. The result goes through `Html.fromHtml` into `binding.activityText`.

The only problem is the name. `na` gives no hint that it is the display text being built up step by step, and that makes the placeholder chain harder to read than it needs to be. I am renaming it to `activityText` in both scopes. The cursor code and `bindView` then say the same thing about the same value, and the name matches the view it is finally written into. The same kind of cleanup is happening elsewhere in the project: numbered names such as `jsonObject1`, `context1` and `filterText1`/`filterText2` are becoming descriptive ones. This file should follow the same approach.

I thought about reusing the `Activity` object itself as the working value, for example by writing the filled-in text back with `setActivity`. That would change state, not just a name. The stored activity would lose its raw placeholders, and a rebind would no longer find them. So the working copy stays a local string, and only its name changes. I am also leaving alone the repeated blocks in the `if`/`else if` chain, which all fetch `referenceData.get(i)`, skip when it is null and build `nameBold`. Merging them would be a real restructuring, and this change should stay clearly behavior-neutral.

The new name needs a collision check. In the cursor loop there is already a local called `activity` (the object being filled), so `activityText` is a distinct identifier. In `bindView`, `binding.activityText` is a field reached through `binding`, not a bare name. A local `activityText` does not shadow it, and the final `setText` call still targets the view while passing the local string. I still need to confirm that neither method body declares another `activityText` somewhere outside the hunks I am editing. The compiler will catch that in any case. Every read and reassignment of the old name has to move over, including the `contains` checks in each branch, the shared `replace` after the chain, and the `Html.fromHtml` argument. A missed one would fail to compile, not misbehave quietly.

Nothing outside these two methods refers to the local, so no callers or other files need to change for this rename. The comments that explain the null-to-empty default and the `:status` matching rule still apply word for word, because they describe behavior, not the variable name.

A test should pin down that rendering is identical before and after. An activity containing `:module_name` should show the bold module name. A null "activity" column should produce empty text, not a crash. With `isFiltered` true, the text should be passed through without any placeholder substitution. A string with several status placeholders should be filled in the order the chain checks them, one per reference-data entry, with null entries skipped.